The SDK core keeps the fetched ConfigData in a field and accessors named "listener" (setListener/getListener). That name misleads: it holds configuration, not a callback. Callers and tests then read as though they pass around a listener. Name the stored config data for what it is, with no change in behaviour.

GamesSdkCore holds the ConfigData from the config request in a protected field called listener. setListener stores it and repoints the endpoint holder at its social API. getListener returns it, and isAdult returns false while it is null. Callers read it through getListener: the store menu factory call in the main activity, and the profile web view intent in LoginActivity, which takes getWebView().getProfile() and getTitles().getProfile(). No listener semantics exist anywhere. The name is simply wrong, so the fix is a straight rename to configData, setConfigData and getConfigData. A deprecated alias would keep the confusing name around, and keeping it in the core would be odd.

The field is protected, so subclasses may touch it directly, and I need to search for every use. That covers the LoginActivity config callback and the two profile intent extras, the StoreInfoFactory.create call, ApiBridgeDispatcherTest, and the doc comments that mention setListener. Behaviour must stay identical: the endpoint still updates when config is set, and isAdult is still false before any config. The existing dispatcher test, switched to setConfigData, should keep passing. A small test that isAdult is false before config is set and reflects SiteType.ADULT afterwards would pin the rename down.